Equality checks across the core package go through several different project-local null-safe helpers: UiHelpers.areEqual, EqualityUtils.areEqual, EqualityUtils.equal and the oddly named nf0.n. They all express the same "equal, treating two nulls as equal" test. I want every one of them replaced by the standard null-safe equality check from the Kotlin runtime. Readers should not have to work out whether each helper behaves the same, and equals methods and invalidation checks should read the same everywhere. Behaviour must not change.

In TextFieldSemanticsModifier, two places use UiHelpers.areEqual. The first is equals(), which compares offsetMapping, imeOptions and focusRequester by value. The second is the update path, which decides whether to call NodeUtils.invalidateSemantics. Other classes do the same thing through EqualityUtils.areEqual, EqualityUtils.equal or nf0.n. These are probably all thin wrappers over the usual null-safe check: a null first argument matches only a null second, and otherwise equals() decides. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the code already uses in ClickableAction. That gives one well-known helper instead of four. Before relying on this, I still need to confirm that each wrapper really has those semantics and does no extra normalisation. If one does, swapping it would quietly change equals() or invalidation.

This is a mechanical swap. The comparisons the comments call identity comparisons, for state and manager, keep using ==, so the hashCode agreement described in equals() still holds. The invalidation condition compares textFieldSemanticsNode.layoutResult against previousImeOptions. The comment explains that order: layoutResult already holds the new options. I keep those operands exactly as they are and change only the helper. Each touched file except ClickableAction gets the import. In ClickableAction, the call is written with the fully qualified name. Once every caller has moved, I should check whether the old helpers have any users left.

Tests should pin down that equals() is unchanged. That means equal when the nullable fields are both null, unequal when only one side is null, and unequal when state or manager are distinct instances that are equal by value. Invalidation should still fire when the imeOptions comparison differs and should not fire when nothing changed.